The Wi-Fi security checklist asks for a WifiInfo snapshot when it is built. That ties the check to whatever connection object the caller happened to hold. The encryption check should instead be about one specific network, named by its BSSID. It should not report another network's security type if the device is connected elsewhere by the time the check runs. Callers should only need to supply the BSSID.

Today ScanTaskFactory.create takes a WifiInfo, and item 0 calls isEncrypted(info). With a null info that method returns false. On Android S and later it trusts info.getCurrentSecurityType(). On older versions it searches WifiManager.getScanResults() for an entry whose BSSID equals info.getBSSID() and matches its capabilities against WEP, WPA, SAE, EAP or OWE. The WifiInfo is captured when the task is built but read later when the item runs, so by then it may describe a connection the device has already left. I want the task keyed by a BSSID instead, with the live connection read from WifiManager.getConnectionInfo() at check time. On S and later, the current security type counts only when that connection's BSSID equals the requested one. Otherwise the check falls back to scan results matched on the BSSID.

Writing the comparison as bssid.equals(...) removes the separate null check on result.BSSID. It also means a caller has to pass a non-null BSSID. Every caller of create needs a look, to update the argument and confirm what it passes. Tests should pin down two cases on S and later: a matching connection uses the security type, and a mismatched BSSID falls through to scan results. On older versions, scan results decide. Finally, the capabilities pattern should still be checked against the encrypted and open strings.